The world-view base class that race actors extend is moving to a new type, and every component holding a reference to the world must follow. Pooled entities still store and expose their body as the old type, so they no longer match their subclasses or the world they run in.

PooledEntity keeps a public `body` field typed as WorldView, with `getBody` and `setBody(WorldView)` to match. The world hierarchy is being retyped around PlayerSetup. VehicleActor now extends it, and the `initialize` hooks in ObjectRenderLayer, SceneEntity and WorldEntity take it. TreadTrace overrides `setBody` with `@Override` and passes the argument to `super.setBody`. Once TreadTrace declares `setBody(PlayerSetup)`, the base method has to take the same type, or the override annotation fails and the super call no longer fits.

So I retype the field, the getter and the setter together and keep the names `body`, `getBody` and `setBody` as they are. The owner and handler fields keep their types. Adding an overload alongside the old one would leave two body types side by side, so a straight retype is cleaner. Any other PooledEntity subclass that overrides `setBody`, and any caller of `getBody` that still expects WorldView, probably needs the same change and should be checked. A test should confirm that `setBody` followed by `getBody` returns the same instance, and that TreadTrace's override still builds its middle pieces when given the new type.